The exercise fragments read their question data through a mix of accessor names. Some use single-letter calls on ExerciseInfo such as h(), a() and f(). Others use getImageUrl(), getOptions(), getAudioUrl() and getContent(). The short names say nothing about what they return, and the two styles make it hard to tell that every screen reads the same picture, answer list and prompt audio. The type 16 exercise screen should read its picture, answers and prompt audio through descriptive accessors, matching the other exercise fragments, with no change in what the screen does.

Right now ExerciseType16Fragment loads the image with exerciseInfo!!.h(). It takes the answer list from a(), shuffles it, and later passes a() again to ExerciseType16Adapter inside the global layout listener. It also plays prompt audio from f(), in two places: onResume and onAudioClick. None of these names says which field it returns, so a reader has to look up ExerciseInfo to learn that h() is the picture and f() is the audio. ExerciseInfo is moving to descriptive accessors (getPic, getAnswers, getAudio, getText) across the exercise fragments, so this fragment has to follow. If it doesn't, it stops compiling once the old names are gone.

The change is purely a rename. I swap h() for getPic(), a() for getAnswers() and f() for getAudio(), keeping every call site's logic as it is. I'm deliberately not changing the double read of the answer list. The code shuffles the list from the first getAnswers() call, then fetches it again for the adapter. That only works if the accessor returns the same backing list, as a() probably did, so I still need to check that getAnswers() doesn't return a copy, or the adapter would get an unshuffled order. Likewise, getAudio() must keep returning a possibly-empty string, because both the onResume and onAudioClick checks rely on TextUtils.isEmpty.

Other exercise fragments (5_1, 5_2, 17) move to the same accessor names, and ExerciseType17Fragment also reads answer text via getText(). Any remaining caller of the old names elsewhere still needs a sweep. A test should pin down three things. First, the shuffled order of answers matches what the adapter receives. Second, an empty audio value suppresses playback both on resume and on the audio tap. Third, the image loads from the picture field.